The start-menu dialog code is hard to read. The runnable keeps its CustomizerTV under a vague `tv` field, and its constructor takes `exists` but stores it as `saved`. The parameter and field names should match what they hold, so the meaning of index 1 can be followed. Behaviour must not change.

StartMenuRunnable holds a CustomizerTV in a field named `tv`. Its constructor takes a boolean called `exists` and assigns it to `saved`. The class comment says `saved` tells the listener what index 1 stands for, so a different parameter name hides that link. I'll rename the field to `customizer` and the constructor parameters to `customizer` and `saved`, assigning through `this.`. I'm renaming rather than adding comments because the mismatched names are the actual source of the confusion.

Renaming the field breaks StartMenuClickListener, which reads `startMenu.tv` in every switch branch. Those reads have to become `startMenu.customizer`. While I'm in the listener, I'll rename its constructor parameter and the onClick index to `which`, matching the DialogInterface convention. I'll apply the same cleanup to the MicRationale runnable and listener, which use opaque names like `go`. Other callers of the constructor probably pass arguments by position and so need no edits, but I still need to check them.

A test should pin down that option 1 calls reloadState(!saved), option 2 calls reloadState(true), and any other option calls resetLayout.